The key registration sequencer keeps its generated keys in an untyped list, so every time it takes the next key it has to cast the element back to ClientParameters. This hides type mistakes until runtime and clutters the code. The list should carry its element type so no casts are needed.

At two points the sequencer pulls the next key with generatedKeys.remove(0) and casts the result to ClientParameters: once when generation is done, and again in the registration response path when more keys remain to send. Both casts exist only because generatedKeys is probably declared as a raw List. Nothing checks at compile time that only ClientParameters go in, so a wrong element would only show up as a ClassCastException at one of these removals.

I plan to declare generatedKeys, and anything that builds or hands it over, as a list of ClientParameters. Then the casts can go. I prefer this to hiding the warning, because the compiler then checks each add. Removing from the front keeps the FIFO order the comments depend on: each key pairs with its usage, and SUCCESS comes only after all of them are accepted. The declaration and every producer still need a look, since they live outside these hunks. Behaviour stays the same, so the existing registration tests should cover it; one that registers several keys would confirm they are sent in order.